Creating an entry from another one, such as a new hexagram translation from a translator's node, goes wrong in two ways. The save made during creation can write the previous entry's translation data into the translation tables. The new translation's title, "New Hexagram Translation for …", also does not reach the Translation tab's hexagram title field or the entry's tree and calendar nodes, so the three disagree. Translation records and titles should stay correct and consistent.

In the sub-entry creation path, blnTypeRetrievalFlag is cleared early, just before the entry text and tags are emptied and buttonPhase(2) runs. A save happens later in the same method. By then the flag is already false, so that save probably treats the translation panel as live input and writes to the translation tables, even though the panel on screen still holds the previous entry's data. The fix is to clear the flag only at the end, after the line or hexagram translation combos are repopulated and next to where blnSubEntryCreationFlag is cleared. Keeping the two resets together also makes the window clear: the flag stays set for the whole time the panel is stale.

In the translator branch, the title is set only in txfTitle. I also copy it into the panel's hexagram title field, which is meant to mirror the entry title. The entry was saved under an earlier title, so I set blnTitleEditFlag. The tree and calendar nodes should then pick up the new title when the title field loses focus. A test should create a hexagram translation from a translator's popup and check three things: no translation row comes from the previous entry, the panel title matches the entry title, and the tree node shows the new title after focus leaves.